CreationNavigator keeps its four collaborators in fields named value0 to value3 and takes constructor parameters named arg0 to arg3. The class can't be read or maintained without cross-referencing types. Give the fields and parameters descriptive names, in line with the other controllers being cleaned up alongside it.

Right now CreationNavigator stores a WeightedHistogram, a Provider2, a HostActivity and a MetricsRecorder in fields called value0 through value3, assigned straight from arg0 through arg3. Nothing about the behaviour is wrong. The problem is that the placeholder names hide what each dependency is for. This matters most for Provider2, because the generic type says nothing about what it provides. I'm calling it creationFlagsProvider; that is my best inference of its role and is worth confirming at its use sites. The others follow the type names used across sibling classes: hostActivity and metricsRecorder match EffectPickerController, and creationHistogram describes the histogram.

This is purely a rename. The constructor keeps its parameter order and types, so callers and any dependency-injection wiring are unaffected. Parameters share names with fields, so each assignment needs the this. qualifier. Any code inside the class that still refers to value0 through value3 would need updating. A compile check is the real test, since no behaviour changes.